The dialog classes are confusingly named. "CustomerDialog" reads as a dialog about customers, when it is really the generic default-gravity builder dialog, and the bottom-anchored variant carries a matching "Customer" prefix. Callers such as StarDialogManager should refer to the generic dialog under a clearer name, with no change in behaviour.

StarDialogManager holds its rating confirmation in a CustomerDialog field, mConfirmDialog. The dialog package is being reorganised. The default-gravity dialog becomes CommonDialog. The bottom-anchored, full-width one becomes CommonDialog2, which also moves its gravity, size and padding handling along with it. The window behaviour of the default-gravity dialog stays as it is. Since CustomerDialog stops existing, this file will not compile until its import and the mConfirmDialog field type point to CommonDialog.

It is a plain type rename here, and the constructor signature (Activity, DialogBuilder, int) stays the same, so the code that builds the dialog should need no edits. I could keep a deprecated CustomerDialog alias, but a hard rename across every caller is cleaner than leaving two names for one class. The other callers need the same swap: VersionManager, PictureMultimedia, EnhanceVideoActivity, and the purchase activities. The builder's cancel listener getter is now getCancelListener, so any code that calls the old getter still needs checking. A build plus a quick check that the star dialog still shows centred is enough to confirm it.